The Robolectric activity tests each list every JUnit assertion they use as its own static import, and each begins with a class comment that restates what the test methods already show. We want the test headers to be short and uniform, with the assertion imports collapsed and the restating comments gone, so that future edits touch less.

Right now ActivityWebViewTest statically imports assertEquals, assertFalse, assertNotNull and assertTrue one by one from org.junit.Assert. Above the class sits a Javadoc that lists what the tests cover: URL and title, Back through the page history, the long-pressed image, .apk links and the custom scheme. The sibling test classes and ActivityTestSupport have the same pattern. Their import lists differ per class, so adding an assertion means editing imports, and the comments drift whenever a test is added or renamed. I'm replacing the individual assertion imports with a wildcard on org.junit.Assert and dropping the class comment. A shared base holding the asserts would be heavier than a wildcard import for no gain.

The shadowOf import and the Robolectric shadow imports stay explicit. Nothing in the test bodies changes. The wildcard could in principle clash with another statically imported name such as shadowOf, but org.junit.Assert has no member called that. The thing to check is simply that every test class still compiles and the suite passes unchanged.